When a video thumbnail in the nine-grid view is tapped, the video player is launched with its orientation given as a bare number. Nobody reading it can tell which orientation that is. The call should state plainly that the player opens in portrait, with no change in how it behaves.

In NineGridViewClickAdapter, the video branch builds a VideoPlayActivity.Builder with an empty title and info.bigImageUrl as the source. It then calls setActivityOrientation(1), and the literal 1 says nothing to a reader. In Android's ActivityInfo, SCREEN_ORIENTATION_PORTRAIT has the value 1. So the intent is probably portrait, and the framework's named constant can replace the number without changing what gets passed.

I'm using the platform constant rather than defining a local one because setActivityOrientation most likely forwards the value to setRequestedOrientation. If so, ActivityInfo is the right vocabulary. I still need to confirm how VideoPlayActivity actually reads that value. If it maps its own integers instead, the constant would be misleading even though the number matches. The only other change is importing android.content.pm.ActivityInfo. Since the passed value stays 1, a test would only need to check that the player still opens in portrait from a video cell.